Each test class logs in its own way. Some copy a login-by-password call with a hard-coded hashed password, and one borrows a static helper from another test. The tests should instead log in through one shared way that takes a phone number and a plain password, so the test accounts are set up in one place and stay consistent.

Today the address-building test borrows the static `login(phone)` from ConfirmOrderActivityTest. That helper picks a hashed password by checking whether the phone starts with "138", then subscribes `LoginManager.getInstance()::loginIn` and waits on `Constants::getLoginStatus`. Other tests repeat their own copies with the hash inline, and WalletTest only caches a token. Because ConfirmOrderActivityTest is dropping that helper, this test has to move to the shared `loginAs(phone, password)` on AppTest. It passes "13900000000" and "123456" in clear, so the prefix guess and the hash go away.

`loginAs` may throw, so the test method now declares `throws Exception`, and the static import of `login` is removed. The `open` and `pick` imports from ConfirmOrderActivityTest stay. The test should still show that a member with no address gets the "请先添加收货地址" toast and then goes back to the order screen once logged in through the new path.